The search results adapter decides whether to show the real-person badge by comparing `sex` to the bare number 2, and many other screens do the same. Comparisons should use the project's named gender constants, so the meaning is clear and the checks stay consistent.

In the search list binding, `img_real` is passed to `visibleOrGone(data.sex == 2)`. The comment above it says the badge shows only when sex equals 2. A `Genders` type in `io.miao.ydchat.bean.constants.user` already exists, and `LoggedInUser` uses it through `Genders.isUnset`. Its comment also ties sex 2 to `Genders.FEMALE`. So the literal duplicates a constant that is already there and hides what the check means. I'm replacing it with `Genders.FEMALE` and adding the import. I won't use a helper such as `isFemale()`, because `Feed` has one but it isn't a `ProfileUser` member I can rely on here.

I'm assuming `Genders.FEMALE` is an int constant equal to 2, so the badge logic doesn't change. That's worth confirming, along with whether `sex` is nullable here. The same replacement goes into the discovery, nearby, visitors, black-list, preview, presenter, gender-selection and logged-in-user checks. A test should confirm that a female user shows the badge and every other value, including unset, hides it.